The home screen's page composables take their back callback as `y8.a_2`. That type has an unclear name and does not say what it is. The callers and other screens pass plain no-argument actions around, and dialog, chat and selection-sheet code does the same, each with its own cast. These signatures should instead take the standard Kotlin no-argument function type. Then any zero-argument callback can be passed without the reader having to find out what `y8.a_2` is, and the screens stay consistent with each other.

Today `locationsPage`, `helpPage` and `languagePage` each take an `onBack` parameter typed `y8.a_2`, and so does the private `header` helper that draws the back arrow and optional title. `languagePage` also takes `onSelect` as `y8.l_2`, a one-argument callback. The back action is only ever invoked with no arguments, so the unclear name adds nothing and makes the signature hard to read. The same type runs through the other screens. `ChatScreen`, `LocalImage` and `SelectionSheet` take it as a parameter, and remembered lambdas are cast to it before being passed to `e5.a_2.b`, `e5.a_2.d`, `w.n_2.j`/`k` and `j1.i_2.c`.

I'll change the parameter type to `kotlin.jvm.functions.Function0` in these four signatures and nothing else in this file. The bodies only forward `onBack` to `header` and invoke it, so they need no change. I'm leaving `onSelect` as `y8.l_2` for now. Switching it to `Function1` is a separate step, and the remembered selection lambdas feeding it would probably need checking first.

This only compiles if everything that meets at these signatures agrees on the type. That includes every caller of these pages, the callee methods receiving the casts in the other screens, and the classes cast to it, such as `FlagUpdater`, `ClickDelegate`, `DismissAction`, `MultiCaseAction` and `b0_2`. I still need to check that those classes implement `Function0`, and change the remaining `(y8.a_2)` casts across the other screens the same way. If they don't, the casts would throw `ClassCastException` at runtime. A test should compose each page, trigger the back arrow and check that the supplied callback runs exactly once. It should also compose the chat and selection sheet to confirm that the remembered casts succeed.